The raffle draw dialog listener looks up every user-facing string by a raw numeric resource ID. These IDs are fragile: they can change whenever resources are rebuilt, and then the no-eligible-tickets toast, the not-enough-tickets toast, the draw confirmation dialog and its buttons, and the no-ticket-data toast would show the wrong text or crash. Nobody reading the code can tell which message is meant, either. Each lookup should refer to its named string resource instead.

Right now the click handler in SorteoDialogClickListener calls activity.getString with hard-coded integers such as 2131820875 and 2131820881. It does this for the toast when filteredRaffles is empty and for the toast when quantity exceeds filteredRaffles.size(). It does the same for the confirmation title, the formatted message that takes the selected raffle name with the ticket and winner counts, the positive and negative button labels, and the toast shown when there is no ticket data. Those integers only match as long as the generated R class assigns the same values. Any new or removed string can shift them silently, and the reader cannot see which message each branch shows.

The fix is to replace each literal with its R.string constant: no_eligible_tickets, not_enough_tickets, confirmar_sorteo, confirmar_sorteo_message, yes_sortear, cancel and no_tickets_data. I am not adding constants in this class or a lookup helper. R.string is what the build keeps in sync, so another layer of named ints would bring back the same drift. The branch logic, the format arguments and the listener wiring stay as they are.

I still need to check that each of these names exists in the string resources. The message resource has to keep placeholders matching the three arguments passed in the Object array. Other files probably use the same raw IDs and should get the same treatment. A test should drive each branch (empty list, quantity too large, confirm dialog, missing data) and check the expected localized text, including the formatted confirmation message.